Uploading a file or a content URI can send a corrupted or incomplete request body. The two upload helpers size their buffer from the stream's reported available bytes, then keep reading into the start of that same buffer until the stream ends, so large or slowly delivered content gets cut short or overwritten. The streams are also never closed. The whole content should be sent intact, and the stream should always be released afterwards.

Both request-body builders in AppUtils, the one taking a File and the one taking a Uri, do the same thing. They allocate a byte array of inputStream.available(), then loop on read(bArr) until it returns -1. available() is only an estimate of what can be read without blocking, not the total length. That matters most for content-resolver streams, which can report zero or a partial count. Every pass of the loop also writes from offset zero, so a later chunk overwrites an earlier one and the array never grows. On top of that, neither stream is closed.

I'll add one private helper that reads the stream in fixed chunks into a ByteArrayOutputStream until end of stream and returns the collected bytes. Both call sites use it inside a try/finally that closes the stream. I'm not trying to fix the sizing around available(), because no reliable length exists for a Uri stream, and one helper keeps both paths the same. The outer catch stays where it is, so it still logs through logger.recordError. Since bArr is only assigned once the whole read succeeds, a mid-read failure now leaves it empty instead of partly filled. A null stream from openInputStream throws inside the inner try and still ends in the catch with an empty body. The comments describing the old behaviour need rewording.

A test should feed a stream whose available() under-reports and whose reads return short chunks, and check that the body length and bytes match the source exactly. It should also check that close() is called, including when read throws.